Two problems in the upload records list. A record's thumbnail is loaded from the remote qiniu path even when a local temp file path is what should be shown. Also, the "continue" button in the starting state still reacts to taps from an earlier state because items are recycled. Thumbnails should come from the local file, and that button should do nothing while starting.

In the thumbnail branch, when the bitmap route is not taken, the adapter calls GlideUtils.showImage with qiniuPath. That is the remote upload location, and for a record still uploading it probably does not exist yet, so the default cover appears instead of the real frame. I pass tempPath there instead. The default placeholder stays in place for cases where the file can't be loaded. I keep the surrounding try/catch and the bitmap branch as they are.

In the status handling, the starting state makes continueBtn visible with the "continue starting" text but never touches its listener. Because views are recycled, a click listener set for another state, such as paused or failed, stays attached and could start a duplicate continue action. I clear it with setOnClickListener(null) rather than guarding inside the listener, because that keeps each state responsible for its own binding. A test should bind a row to a paused state, rebind it to starting, and check that clicking continue triggers nothing. I still need to check that every other state sets its own listener again.